When the server response for the add-bank-card screen has a "bank_list" value that parses to nothing, or a "city" key that is present but empty, the screen crashes. Both cases should be skipped without error, so the screen still loads whatever data is usable.

In the response handling of AddBankCardPresenterCompl, I parse "bank_list" with JSONArray.parseArray and then loop on jsonArray.size() without checking the result. If the value parses to null, which is probably what happens for an empty or null string, the loop condition throws a NullPointerException. The city check is also wrong. It tests job.containsKey("city") twice, so a present but empty "city" still goes to JSON.parseArray. The result is then used in provinceList.toString() for logging, which can fail if parsing returns null.

I'm keeping the fix local. I add a null guard to the loop condition, so a null array just means the loop never runs and bankInfoList stays as it is. I replace the duplicate containsKey with a TextUtils.isEmpty check on job.getString("city"). I still need to confirm TextUtils is imported. A test should feed an empty bank_list and an empty city and confirm neither crashes, and that valid data still fills both lists.